The SCA password screen's view model has fallen out of step with the shared networking and view-model layers it builds on, and it no longer compiles. Those layers now expose failures under a different property, offer an extra response outcome that means "nothing to do," and handle loading state and subscription tracking differently. The screen should build again and behave as before: errors still surface through the error handler, the spinner still shows and clears around sending and verifying the SMS code, and the new outcome is quietly ignored. The other view models being updated alongside it should end up consistent with it.

Right now the view model wires five flows, checkFlow, verifyCode, fetchMobileDetails, savePassword and sendCode, through the same shape. Each registers its chain with addDisposable, runs handleErrorIfAny(errorHandler), and switches over the ApiResponse in doOnSuccess before filtering to ApiResponse.Success and casting. The when blocks name three variants and read the failure payload as response.error. The SMS flows toggle an isLoading property, setting it true in doOnSubscribe and false in doOnSuccess. checkFlow calls repo.checkFlow().

The shared pieces these lean on have moved. The other view models in this set read it.exception or result.exception on Failure and Error, so the .error accessor is the name to drop. PingPushViewModel and FaceBiometricsRegistrationVM both gain an ApiResponse.Ignore branch, which tells me the sealed type now probably has a fourth case; because these when blocks are written as exhaustive statements over a sealed type, every one of them needs that branch or the compiler will complain. ChangeAddressViewModel already drives its spinner with setProcessing, so I expect the base view model offers that now and isLoading is no longer the place to put it. The registration helper on the base class appears to be addDisposables, and the repository's entry point for the flow check appears to be getCheckFlow; both still need a look at their declarations before I lean on them.

I am keeping the change mechanical. One alternative is to turn the when blocks into an else -> Unit catch-all, as ChangeAddressViewModel does. I prefer naming Ignore explicitly here: the blocks stay exhaustive, so if another variant appears later the compiler points at these sites instead of letting it disappear silently. Mapping Ignore to Unit means it leads to no error and, since the later filter only passes Success, to no success handling either, which matches what "ignore" suggests. I am also not collapsing the five near-identical chains into a shared helper; that is tempting, but it would change the structure of a screen tied to an authentication step, in a change whose only job is to follow renames.

Edge cases lie in the loading and web-flow behaviour. In verifyCode, setProcessing(false) and webFlowEvent.value = Unit still come after the when inside doOnSuccess, so an Ignore response clears the spinner and fires the web-flow event just as a Failure does, in line with the existing comment. In sendCode the resending flag is still cleared after the when when resend is true, and setProcessing(true) is still called for both the first send and resends. What happens if the single errors out before doOnSuccess is up to handleErrorIfAny; I am not changing that, though whether setProcessing(false) gets called on that path is worth checking separately.

Outside this file, the same renames roll through the sibling view models and fragments: ChangeAddressViewModel's Failure branches, the address field renames, PingProfileOverlayRepo's disposable container, and the NTB fragments that now call renamed view-model methods. I do not need to touch those here, but the build only goes green once all of them agree.

Tests should pin down that each of the five flows routes Failure and Error to handleError with the exception carried on the response, and that an Ignore response neither calls handleError nor reaches the success path. For verifyCode, a test should check that processing turns on at subscription and off after any response, Ignore included, and that webFlowEvent fires every time. For sendCode with resend set, smsCodeState.resending should go back to false after a response arrives.